The deduction-editing screens in the income statistics area (personal tax, late, performance and other deductions) no longer fit the shared base classes and event-tracking definitions they depend on. The status bar setup call, the presenter accessor and the old numbered tracking methods for deductions have all been reworked elsewhere. I want the manual "other deduction" screen brought in line with the current APIs. Its behaviour must stay the same. That means the same prefilled amount, the same two-decimal input limit, the same blank-input toast and the same save. It also needs to fire the renamed click events so analytics stays consistent with the statistics list that opens it.

Right now OtherKouKuanActivity calls setDefaultStatusBar() in initStatusBar and saves through mvpBiz.saveDeduction. It also fires EventTracker clicks through numbered methods on TrackEvents.HOLDER: kouKuan10002Confirm(), kouKuan10003Confirm() and kouKuan10004Confirm(). Every view lookup uses the old cast form, (findViewById(R.id.x) as EditText). The shared pieces around it are being reworked at the same time. GeShuiActivity moves to setStatusBarColor() and to descriptive tracking properties. MonthIncomeStatisticsAdapter, which opens this activity for deduction ids 10002 to 10004, now fires statsLate, statsPerformance and statsOther. This screen has to follow the same conventions or it will stop compiling against the updated base activity and tracking holder.

I am keeping the approach mechanical. initStatusBar calls setStatusBarColor(), the way GeShuiActivity does. The save goes through biz instead of mvpBiz. I still need to confirm that XsgBaseActivity exposes biz as the presenter reference, probably with the same type, so that saveDeduction resolves. For tracking, I map each id to its named property: 10002 goes to lateDeductConfirm, 10003 to performanceDeductConfirm, and 10004 to otherDeductConfirm. These match the late, performance and other entries the adapter uses. The properties are read without call parentheses, the same way the GeShui screen reads taxManualConfirm.

For the view lookups I switch to the generic findViewById<EditText>(...) form everywhere, including inside the right-click listener and for the filters assignment. This is what GeShuiActivity now does too. The lookups behave the same either way. A wrong view type would still fail at runtime, so there is no reason to add local caching or view binding in this pass. Keeping the structure line-for-line makes review easy and avoids touching the order of setText, setSelection and the filter assignment. The filters are applied after the text is set, and I am deliberately leaving that order as it is.

The edge cases stay where they are. The blank check trims the input before showing the "请输入…金额" toast. The value passed to deductionManual is trimmed before toDouble. Only ids 10002, 10003 and 10004 produce a tracking event, and any other deduction_id still saves silently. The deduction type branching between the two field assignments is unaffected. The toolbar title is built from deduction_name and the "确定" right text is set exactly as before.

Other call sites of the old status bar method, mvpBiz, and the numbered HOLDER methods probably exist elsewhere in the module and need a search. A test should check three things. First, confirming with a given deduction_id fires the matching named event, and no event fires for other ids. Second, blank input shows the toast and does not call saveDeduction. Third, a valid amount reaches biz.saveDeduction with the incoming bean's id and the parsed deductionManual.